On a ski resort's place page, the hours and days boxes always show the forecast for a single altitude, even when the place has more than one, such as base and top. Users should be able to switch between the altitudes from inside each box. Choosing one should reload that box's forecast at that height, so the resort's summit can be checked directly.

The adapter binds the hours and days holders with retry, open, list and tracking callbacks, but no altitude. The holders now take a `height` and an `onHeightSelected` and draw a tab for each `HeightDisplayModel` when there is more than one. So the adapter has to supply both. I keep the chosen value on `infoData.height`, which makes the right tab stay selected when the item is rebound, for example after a scroll. The selection goes out through the configuration's `onHoursHeightSelected` and `onDaysHeightSelected`, and the view model turns those into `loadHours` and `loadDays` by place with that height. Those callbacks take an Int, so I pass the value through `toIntOrNull` and skip it if it does not parse. While the reload runs, I show the box's loading through `startLoading(infoData.delayInfo)` on `hourHolder` or `dayHolder`, as elsewhere.

Hours and days each get their own callback because each box loads on its own. The test should open the resort, confirm the top's hour is missing at first, tap the "2610 m" tab, and check that the top altitude's hour then appears.